When a doctor is tapped in the expert list or the bookmark panel, the handler reaches the navigation controller and sets up the slide animations through calls with unclear names (`b.h.b.e_2.r`, `.d`, `b.p.o` with positional arguments). It is hard to read and tied to those helpers. The wanted outcome is that this listener, like the other click listeners that open screens, goes through the standard AndroidX Navigation API. It should open the same destination with the same bundle and the same enter, exit, pop-enter and pop-exit animations.

In `DoctorClickListener`, the non-compact path builds a bundle. It then picks one of two actions depending on `expertAdapter.enabled`: the bookmark-panel action when true, the expert-list action when false. For either one it calls `b.h.b.e_2.r` on `expertViewHolder.binding.rootView`, then `.d(actionId, bundle, new b.p.o(false, -1, false, enter, exit, enter, exit))`. The meaning only becomes clear from context. `r` finds the NavController from a view, `d` navigates, and `o` is a NavOptions with no single-top, no pop-up-to (-1), not inclusive, plus four animation resources.

I am replacing these calls with `Navigation.findNavController(view).navigate(...)` and a `NavOptions.Builder` that sets only the four animations. The other listeners are being converted the same way, so one pattern applies everywhere. Using the builder's defaults should match the old flags: single-top off and no pop-up-to destination. I keep the two branches and the `enabled` condition exactly as they are. The comment still holds, because each action has to exist on the current screen or the navigate call fails. I only need the two new imports in this file. A test should check that each value of `enabled` sends its own action id with the unchanged bundle, and that the NavOptions carry `anim_enter` and `anim_exit` in the enter/popEnter and exit/popExit slots, with no pop-up-to set.